In the contract order dialog, when the transfer info is shown but the zyPrice or zsPrice argument is missing from the bundle, the dialog displays a row with the literal text "null" as the price. A missing price should hide that row, the same as an empty one.

Right now ContractOrderDialog reads zyPrice and zsPrice with args.getString(...).toString(). When the key is absent, getString returns null, and calling toString on it yields the four-character string "null". TextUtils.isEmpty therefore sees a non-empty value. So layoutZy or layoutZs becomes visible, and tvZycfj or tvZscfj shows "null". On the zyPrice branch, layoutZyzs is also made visible. The existing comment even admits this behaviour.

I'll replace toString with an elvis fallback to an empty string, so a null price follows the same path as an empty one and the row keeps its layout default. I prefer this to adding a separate null check before isEmpty, because the one-line change keeps the existing isEmpty test as the single gate and leaves the variable non-nullable for the text assignment. I'll update the comment to say null now counts as empty. A test should show both rows display a real price when one is given. It should also show that an absent key and an empty string leave those rows at their layout default instead of showing "null".